Several Jasper bytecode processors find helper classes at runtime by string name through a hand-written cached Class.forName idiom, and each class repeats the same classForName helper. This is noisy and easy to get wrong, because a typo in a name only fails at runtime. The code should use plain class literals.

Right now addRuntimeContextGetMethod builds the interface name by lazily filling the static jspCompilationContextExtraClass field. It calls classForName with the fully qualified JspCompilationContextExtra name, and that wraps ClassNotFoundException in NoClassDefFoundError. The class only ever uses getName() on the result, so the caching, the static field and the helper add nothing. JspCompilationContextExtra sits in the same package, so JspCompilationContextExtra.class.getName() gives the same string with a compile-time check. I keep the Javassist lookup through cp.get and change only where the name comes from. The injected method source stays as it is.

The same idiom appears in JspServletCBP, CompilerCBP, GeneratorCBP (for java.util.Vector) and JspServletWrapperCBP. I clean them all up at once, adding imports where the class is in another package. A test should confirm the instrumented context still implements the interface and exposes __getRuntimeContext.